The search-history row holder does not build against the current `SearchHistoryDto`, which is a Kotlin class. It reads the DTO's values as bare Java fields. It also refers to the nested helper classes in `AbTestUtil` and `SPUtil` with `$`-style names, which Java source does not accept.

The history list should compile again and show the same rows as before. One case needs care: a history entry whose inexperience flag was never set must not crash the list. It should behave as if the flag were off.

The holder's bind logic decides row by row what to show. The free-word row appears when `keyword` is non-null. The inexperience row appears when the view is enabled and `noExpFlag` is true. The income and exclude-keyword rows appear when their values are non-null. All of these are read straight off the DTO as fields: `searchHistory.keyword`, `searchHistory.noExpFlag` and so on. `initViews` and the title-width loop also reach `isReviveInexperience` and `dpToPx` through imports written as `AbTestUtil$GalvaNixDialogDesign` and `SPUtil$PushPermission`.

Both problems have the same cause: the code talks to classes in a form Java source cannot use. `SearchHistoryDto` is a Kotlin class, so its properties reach Java as getters such as `getKeyword()` and `getNoExpFlag()`, not as public fields. I should still check whether any of them carry `@JvmField`, but the property reads only work if they go through the accessors. The nested classes are a separate issue. Java cannot import `Outer$Inner`. It needs the outer class imported and the nested class named as `AbTestUtil.GalvaNixDialogDesign` and `SPUtil.PushPermission`.

The inexperience flag needs more thought than a rename. The DTO's own `hasCondition` tests `noExpFlag == true`, so the property is probably a nullable `Boolean`. Calling `getNoExpFlag()` inside an `&&` would auto-unbox it and throw on null. I could write a null check followed by the unboxed value, but `Boolean.TRUE.equals(searchHistory.getNoExpFlag())` is shorter. It treats null as false and matches the Kotlin `== true` the DTO already uses. For the string getters, a plain swap from field to getter keeps the existing null checks exactly as they are.

Two behaviours have to stay put. First, the free-word row is hidden only when the keyword is null, so an empty keyword still shows the row. The comment above that block says this is deliberate, unlike the rows checked with `TextUtils.isEmpty`, so I keep `!= null` and do not switch to an emptiness test. Second, the spacer logic depends on the blocks running in display order, and `inexperienceView.isEnabled()` is the A/B flag set in `initViews`. I touch neither the order nor the meaning of that flag, only how the helper is reached.

The DTO is also gaining `buildAreaCondition`, `buildJobTypeCondition`, `buildKodawariCondition`, `buildOtherConditionString`, `buildNameNoExpAndOtherConditionString` and `hasCondition`. These word the row texts the same way the search-condition screen does. This holder's edits stay limited to getters and class references. Whether the holder should call the new builders for the area, job and other rows is a separate question, and I need to look at those parts of bind before relying on them. Other Java callers of the DTO probably read fields the same way and will need the same getter treatment.

A test should bind a history whose `noExpFlag` is null with inexperience enabled. It should pass that the row stays hidden and nothing throws. With the flag true, the row should show. An entry with an empty-string keyword should still make the free-word row visible, while a null keyword hides it. Income and exclude-keyword rows should follow their non-null values, and their spacers should appear only when an earlier row is visible. Finally, the title width should come out as `dpToPx(76)` when the inexperience view is enabled and `dpToPx(50)` when it is not.